Several screens send more than one request to the same listener. They tell the replies apart by reading the response's "error code" and comparing it with the request type that was set on each task. The publish-post screen does this for its post, photo-upload and photo-list steps. The name is misleading: a reader expects an error code to report a failure, not to name which request answered. Responses should expose the request type under a name that says what it is, so that branching on it reads correctly and nobody mistakes it for an error.

In this fragment, postTask, uploadTask and the list-update task are given request types 1, 2 and 3, and all three report back here. onLoaded picks the progress message by comparing data.getErrorCode() with 1 or 2. onSuccess, after checking status 1, routes on getErrorCode() values 1, 3 and 2. So the value that identifies the request travels under the error-code name. The class comment and the constructor comment even describe the branching in terms of the error code "matching these request types." The logic is sound; only the name is wrong. That makes the code confusing, and it is easy to mistake for a real failure signal.

I want ApiResponse to offer getRequestType() and every consumer to call it, rather than keep getErrorCode() and just explain it in comments. A comment doesn't stop the next reader from misreading the call. Where the number gets filled into the response still needs a look, so I can be sure getRequestType() returns the value passed to setRequestType and not some server-side code. If getErrorCode() stays, its role needs checking too.

The numbers must not move. This fragment uses 1, 2 and 3. ShopSolutionFragment uses 1 to 4. The list and table base classes treat 0 as the list load, and ShopDetailFragment uses 0 and 1. Every onSuccess and onLoaded that branches on the old getter has to switch together, including the comments that describe the check. Otherwise one screen silently stops matching.

A test should build responses with each request type and status 1 and confirm that the right branch runs. Type 2 should reach the photo-upload handling, and type 3 should reach finishPost. A response whose status is not 1 should take none of these branches.